In the prescription detail screen, the code that builds the second decoction text ("二煎药") stores its split pieces in a local named `first`. That name makes it look like a copy of the first-decoction code and invites mistakes. Name it for the second cook method without changing the displayed text.

When `getSecondCookMethod()` on the second item is non-empty and contains a comma, the code splits it on commas. It then builds `secondCookMethod` from `StringUtil.getNumForString` applied to the first two pieces. The array holding those pieces is called `first`, probably carried over from the first-decoction block above. A reader can easily think it holds the first cook method, or reuse it by mistake. Renaming it to `second` matches what it holds and what it builds. The logic stays the same.

A comma check does not guarantee a second element after the split, but that is how things already are and not the purpose of this rename. Nothing outside the block refers to this local, so no other code needs to change. The same naming cleanup is going through other screens (`onOK` parameters, `seeTime`, `cityName`), so this fits with those. A test only needs to confirm the "二煎药：…碗水煎成…碗水" string comes out the same as before.